The cloud service view model imports `ToastUtils2` and `EventBus` from the `unnamed` package rather than from the libraries the project uses. Its imports and calls should point at the library classes, so the file builds and toasts and events go through the shared implementations.

Right now `MyCouldServiceModel` imports `unnamed.ToastUtils2` and `unnamed.EventBus`. In `onClickReport`, a guest user gets `ToastUtils2.showShort(R.string.login_first)`; everyone else is sent to `ReportFragment`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the `unnamed.EventBus` import is out of step with the real greenrobot library. The neighbouring screens (`MineFragment`, `MyCouldServiceFragment`, `RecycleItemViewModel`, `BleConnectionManager`) are moving to blankj `ToastUtils` and greenrobot `EventBus` in the same pass, so this file has to follow for the module to stay consistent.

The fix is to swap the two imports and rename the one `showShort` call. I'm not adding a wrapper, because the library already provides `showShort` with a resource id, so the behaviour stays the same. The other `unnamed` imports (`RxBus`, `SpUtils2`, `BindingCommand`, `SingleLiveEvent`) stay as they are for now. Any `EventBus.getDefault()` register or post calls elsewhere in this class probably still need checking against the greenrobot API. A test should check that a guest tapping report sees the login-first toast and no navigation happens.